After posting a comment on the chapter comment list, the list reloads with a row count that is not a whole number of pages of 10. Later "load more" pages then overlap or skip rows. Also, if the user leaves the screen before the post's answer arrives, the delayed callback still runs against a fragment that is gone. Posting should leave paging consistent with no repeated rows, and leaving early must not break anything.

When a post succeeds, the delayed runnable clears the input and calls requestData(1, myAdapter.getCount() + 1, true). With 20 rows shown, page 1 comes back with 21 rows. Load more probably works out its next page from whole pages of 10, so after an odd-sized reload the next page starts at the wrong offset and repeats or drops rows. Instead of teaching load more about odd offsets, I round the reload up to whole pages of 10 with (count / 10 + 1) * 10. That always leaves room for the new row (20 gives 30) and keeps later pages aligned. The footer check compares against a fixed 10, so a short reload of 30 rows would keep the footer. I compare against list_row instead, which is probably the row count of the current request; I still need to confirm where it is set.

The same runnable touches getFragmentManager() and getString() even after the screen is left. An isAdded() guard returns early. The send screen has the same issue and gets the same check. The test should build 35 comments, load two pages, post, load more, then assert there are no duplicate texts and the order is right. It should also send and leave at once, and the late callback must not throw.